In the movie players, next and previous episode navigation works, but the state behind it is named backwards. The flow called nextMovieFlow carries the previous episode, and previousMovieFlow carries the next one. The next episode is stored as currentMovie and the previous one as nextMovie. Anyone changing the Next or Previous button logic is likely to wire it wrong. The names should say what they hold, with no change in behavior: Next still plays the following episode, and Previous still plays the earlier one.

Today getNextAndPrevMovies emits the result of getNextMovieUrl into _previousMovieFlow and the result of getPreviousMovieUrl into _nextMovieFlow. In the activity, the nextMovieFlow collector enables previousButton and stores its value in viewModel.nextMovie, which onPreviousClicked reads. The previousMovieFlow collector stores its value in viewModel.currentMovie and enables nextButton, and onNextClicked reads it back through loadCurrentStream. Each pair is crossed twice, so the behavior comes out right, but every name lies about what it holds. The comments in MoviePlayerActivity2 even warn readers to keep the mismatched pieces together.

I considered swapping only the use-case calls inside the view model. That would silently invert both screens, so I'm renaming consistently across the board instead. In the view model, the flow fed by getNextMovieUrl becomes nextMovieFlow and the one fed by getPreviousMovieUrl becomes previousMovieFlow. The next-episode holder becomes nextMovie, and the old nextMovie becomes previousMovie. In both activities, the previous-button collector subscribes to previousMovieFlow and writes previousMovie, and the next-button collector subscribes to nextMovieFlow and writes nextMovie. loadCurrentStream becomes loadNextMovie to match. The requests still run one after the other with the next-episode call first, and both flows still emit Loading before either request. The order and timing of the shared flows stay as they are. The comments in MoviePlayerActivity2 need rewording so they describe the new pairing.

currentMovie disappears, so the playback tests that wait on it have to wait on nextMovie before pressing btNext. They should still assert that the following episode's caption or season title appears, which confirms the rename did not flip the direction. It is probably worth grepping for any other readers of currentMovie or the old flow names.